In WorkspaceBaseFragment2, the pending-operation lookup casts `createViewModel().operations.N` to an unclear `dc.p0_2` type just to read the current map. This hides the fact that it is reading a state flow. It should read that value through the standard coroutines StateFlow type, so the code is understandable and consistent with the other fragments.

Right now the method gets the current key and returns early when it is null. Otherwise it reaches into `operations.N`, casts that to `dc.p0_2`, calls `getValue()`, casts the result to a Map and looks up the PendingOperation for the key. If one exists, it adds an inline notice that wraps the operation and the caller's action. The trouble is the cryptic cast and the `.N` field hop. Other screens such as BaseActionFragment, AccountCommandEditFragment and TicketDetailProvider are moving to reading `StateFlow.getValue()` directly, so this spot should match them. That keeps the whole codebase on one idiom.

I will cast `operations` itself to `kotlinx.coroutines.flow.StateFlow` and import that type. Before doing so I still need to check that the view model's `operations` field really is a StateFlow holding a Map. The null-key early return, the missing-entry case and the call to `addInlineNotice` stay exactly as they are. A test should pin two things: a present entry still produces the notice, and an absent key or missing entry still shows nothing.